Paired-actor scenes refer to their two participants and their action checks under several different names, such as the actor, the partner or the counterpart. That makes the shared scene code hard to follow and easy to misuse. I want one consistent vocabulary everywhere, with the grandma–cat play behaving exactly as it does now.

In `CatPlayState`, the non-zero `kind` branch takes the grandma-side `SpineGaitActor` from `GrandmaCatTask.actor`. It calls `hasAction("cat_play_grandma")` on that actor and on this state's `ArenaActor`. Only if both pass, the activity isn't already "cat_play_grandma" and behavior 1 isn't present does it submit `DogBehavior(5)`. The project is moving paired scenes onto one naming scheme: the two participants become `firstActor`/`secondActor` (with `getScriptB` for the second's script), point lookups go through `getNavigation().getNode`, and the capability check is expressed as `isActivityMatching`. This class still uses the old names, so it has to follow.

I'm only renaming here, not adding adapters or aliases. Keeping both names would defeat the point of a single vocabulary. The guard logic, the `getActivity()` equality test, the `hasBehavior(1)` check and the `kind == 0` default action stay as they are. I still need to confirm that `isActivityMatching` answers the same question `hasAction` did. A test should show that play is submitted once when both sides support it and is skipped when either side lacks it or play is already running.